The notification-permission prompt that appears after login on the home screen goes through in-house helpers for checking whether a permission is granted and whether the request should be held back. These duplicate what the standard AndroidX support library already provides, and similar duplicates exist elsewhere, such as a colour-alpha helper used for shadows. We want this code to rely on the AndroidX equivalents so its behaviour tracks the platform library and the extra helpers can eventually go away.

In HomeEventHandler, after dismissing a LoginDialogFragment, the code requests POST_NOTIFICATIONS on API 33 and above. It does so only when ContextChecks.checkPermission reports a result other than 0, meaning not granted, and PermissionPrompt.isRequestSuppressed(homeActivity) is false. Then it launches homeActivity.activityResultLauncher. The suppression helper takes only the activity, so the permission it checks is implicit. I am replacing it with ActivityCompat.shouldShowRequestPermissionRationale, passing "android.permission.POST_NOTIFICATIONS" explicitly. The grant check becomes ContextCompat.checkSelfPermission, and the != 0 comparison stays as it is. I still need to confirm that the old helper really asked the rationale question for this same permission. If it did something else, the prompt would start firing under different conditions. I will also fix the comment so it names the new call. The tabs.TabHandle import looks unused here and probably can go, but I will check that nothing in the file still refers to it.

The same swap runs through other files. ShadowRenderer moves from a custom withAlpha to androidx ColorUtils.setAlphaComponent with the same alphas of 68, 20 and 0. I am doing a direct substitution rather than keeping the wrappers as thin delegates, because that would leave two names for one behaviour. Tests should cover four cases: on API 33 or later with the permission denied and no rationale, the launcher fires once. It does not fire when the permission is granted, when a rationale is required, or below API 33.